GenericTransitionOptions exposes two public helpers named just b and c, and a local named value. Nobody reading equals/hashCode or calling these helpers can tell what they do. Give them names that say what they compare and hash, with no change in behaviour.

Right now b(Object) returns false for anything that isn't a GenericTransitionOptions. Otherwise it takes NoTransition.NO_ANIMATION_FACTORY into a local called value and returns Objects.equals(value, value), which is always true. c() returns that factory's hashCode. equals delegates to b and hashCode delegates to c. In effect every GenericTransitionOptions equals every other, and they all share the factory's hash code. I'll rename b to hasSameTransitionFactory, c to transitionFactoryHashCode, and value to transitionFactory. That way equals and hashCode read as "compare and hash by the transition factory".

I'm not folding the bodies into equals/hashCode or dropping the redundant instanceof check. This is a naming pass, so the logic stays exactly as it is. The self-comparison looks odd but its result doesn't change. Any callers of b or c elsewhere probably need updating and still need a look. The GlideContext and GlideBuilder field renames go alongside this one. The test should keep pinning three things: DEFAULT_TRANSITION_OPTIONS equals a new instance, its hashCode equals its clone's, and it is not equal to a plain Object.